Several names in the BLE device base class say something different from what the code does, which makes the receive path hard to follow. The field holding the "Bluetooth disconnected" dialog is named as if it were a template dialog. The list that collects incoming notification chunks is named as if it held outgoing data. The byte at index 4 of a received frame, which is the command group, is called revCmd, and that name also appears in the listener interface. The frame builder in the subclass calls its outgoing frame Revdata. Please rename these so they match their roles, with no change in behaviour.

The receive path works like this. mergeData appends each notification chunk to a list. A chunk longer than 3 bytes that starts with 0xAA 0x55 clears the list and sets RevDataLength from its third byte. Once the list holds at least that many bytes, receiveData copies it into a Byte array, resets the length and the list, and passes the array on for validation and parsing. That list is named mSendData. Anyone reading receiveData or mergeData for the first time will assume it is an outbound queue, but nothing sends from it; it is only a reassembly buffer. I'll call it mReceiveBuffer, and the javadoc on mergeData that names the field needs the same update.

mSetTemplateDialog is only created and shown inside showTipDialog. It carries the bluetooth_disconnected message, and its OK button goes to ConnectModeActivity. Nothing about templates is involved, so mDisconnectDialog is the honest name. The isShowing guard and the show call use the same field and should read consistently after the rename.

In parseData, Cmd is RevData[3], len is RevData[2], and the value called revCmd is RevData[4]. That value is used as the key into mListDelegate and is passed to receiveCameraData. In the subclass frame builder, the same position is filled from a parameter already named CmdGroup, and it takes part in the parity byte. So "command group" is what the field means, and cmdGroup lines the receive side up with the send side. I'd rather rename than add comments, because the misleading names would keep showing up at every use site. I'm leaving RevDataLength alone: it does describe the expected received length, and touching it would widen the change for no real gain.

The listener interface RFStarBLEBroadcastReceiver declares receiveCameraData with a revCmd parameter. Renaming a parameter in a Java interface does not change the method signature. Existing implementations keep compiling with whatever parameter names they use. I should still look at the implementers and probably align their naming, but that is optional for correctness. In the subclass, the outgoing array built in the frame builder is called Revdata, which reads as received data. Renaming it to frame covers its header bytes, the parity calculation that reads frame[4], the payload copy, the trailing parity byte, and the return value.

There are no edge cases to change here, and I must not introduce any. The header check, the length check in parseData, the SET_TOTAL_CMD minimum, the order of the reset before validation, and the parity computation all stay byte-for-byte the same. The risk in a rename like this is missing one occurrence or accidentally shadowing a name. The compiler catches the first for fields and locals. The second is unlikely, because none of the new names are already in use in these methods.

A test should pin down that behaviour is unchanged. Feed a frame split across several chunks, starting with 0xAA 0x55 and a length byte, and check that the registered delegate for the command-group byte receives the expected Cmd, group and payload. Also check that a chunk arriving after a lost one, with a fresh header, discards the stale bytes. Building a frame with the send-side builder and feeding it back through the receive path would show that index 4 round-trips as the group and that the parity still validates.